The sticker list view model cannot have its position lookup swapped out by a subclass, and selection should only ever search the list most recently passed to `showEffects`. By default, a sticker's position should be found by its effect id, with -1 when it is absent.

Today `selectEffect` reads the list through `getEffects().value`. Since the class is open, an override of that getter could make selection search some other list than the one the doc comment promises. `showEffects`, in turn, fills the `effectSource` field directly, so a subclass has no way to substitute its own indexer.

I will read the `effects` backing property directly in `selectEffect`, and have `showEffects` go through a `getEffectSource()` accessor so the indexer can probably be replaced. The default indexer implements `ItemIndexer<Effect>`. It keeps the last items set and matches on `effectId` rather than object identity, returning -1 when nothing matches.

The ordering stays as it is: the indexer is filled before `effects.value` is assigned, so observers woken by the new list can already look items up. The null case is unchanged too: `selectEffect` still returns null before any list is shown. I still need to check how `getEffectSource()` is declared and where `effectSource` is used elsewhere in the project.

Tests should pin down three things:
- A custom indexer receives the items before observers fire.
- The default indexer returns -1 for an unknown id and finds an equal id on a different instance.
- `selectEffect` yields null before `showEffects` is called.